The delays passed in from Unity are in milliseconds, but several names in the activity say "seconds". These are the field holding the traffic-report interval and the parameters of makeNotification and getNetTotalBytes. Only a doc comment on the field warns that the value goes straight to sendMessageDelayed. Anyone reading the method signatures, including the Unity side, could easily pass seconds and get near-instant repeats. The names should state the unit plainly, and behaviour must not change.

Right now the field intervalSec carries a comment saying it is passed straight to sendMessageDelayed and is therefore milliseconds. makeNotification(msg, sec) hands sec to postDelayed. getNetTotalBytes(sec) stores sec into intervalSec, removes any pending CALCULATEBYTES message and posts a new one delayed by sec. The reporting method sends the byte counts to "GameMainLogic" via UnitySendMessage. Then it re-queues itself with intervalSec only when that value is greater than 0, so 0 means report once. Every one of these values is a millisecond delay that happens to be called "sec". That naming is the whole problem.

One option is to convert seconds to milliseconds internally so the names stay correct. That would change the contract for whatever Unity code already calls these methods with millisecond values. I'm not changing behaviour, so I'll rename instead. The field becomes intervalMillis, and the now-redundant doc comment goes. makeNotification's parameter becomes delayMillis. getNetTotalBytes's parameter becomes intervalMillis, which shadows the field, so the assignment has to stay this.intervalMillis = intervalMillis. The re-queue comment and the `> 0` check move to the new name. The @param tags need updating to match. Java parameter names aren't part of the method signature seen by Unity's JNI calls, so the method names and arity stay the same and callers shouldn't break. I'd still skim the Unity scripts in case any comments there claim seconds.

The edge cases are unchanged. An interval of 0 still posts one immediate report and no repeat. A later call still replaces the running loop through removeMessages. A test should pin these down. Calling getNetTotalBytes with a positive value should produce repeated CALCULATEBYTES messages at that delay. Calling it with 0 should produce exactly one. A second call should cancel the earlier schedule.